The search suggestion binding still uses the old view names (popularButton, categoriesButton, mainLayout, and searchInput on the presenter's binding). The companion binding class now names its fields after the view ids that MaterialSearchView uses, so these references no longer line up with it. The binding should refer to the same views under their current names, with the same behaviour as before. Tag clearing, the click listeners, and the action that empties the search box must keep working, and the code must compile against the renamed fields.

Right now the binding's init clears tags on backButton, popularButton, categoriesButton, clearButton and mainLayout. In the bind pass it wires popularClickListener to popularButton and categoriesClickListener to categoriesButton. Click source 4 empties presenter.model.mBinding.searchInput. The other binding class has renamed its fields to match MaterialSearchView's view ids: voiceSearchButton now maps to actionVoice, searchButton to actionClear, searchInput to etSearch, and rootLayout to materialSearchLayout. This file still uses the old names, so it falls out of step with that naming.

The fix is purely a rename. popularButton becomes actionVoice, categoriesButton becomes actionClear, mainLayout becomes materialSearchLayout, and the source 4 handler calls setText("") on etSearch. I keep the listener variable names (popularClickListener, categoriesClickListener) and the handler logic as they are, so behaviour does not change. Renaming the listeners too would widen the change for no benefit. I also update the comment on source 4 so it says actionClear. The mapping of old names to new is probably right, judging by the positional argument order described in the other binding's constructor. Still, I should confirm that actionVoice and actionClear really are the buttons that used to be popular and categories here.

Other code also needs checking. The layout XML ids, any other Kotlin or Java that calls popularButton, categoriesButton, mainLayout or searchInput, and the mInputs indices all need a look so nothing still points at the old names. A test should inflate the binding and check three things. A click on actionClear should empty etSearch. A click on actionVoice should call popularClickListener. The root view should still resolve as materialSearchLayout.